The fake server behind our tests has no working pay or order-result endpoints, so tests can only check that paying fails, and the mall flow test has to fake the pay SDK's result. The fake server should answer these requests the way the real one does, so the real payment path gets exercised.

Today the shop model test places an order and then, for requestPay and requestOrderResult, only asserts that they come back with a code other than Constant.OK. That shows the test server rejects both calls. MallTest works around this: after clicking btnAliPay it waits for an "订单未支付" toast, resets ShadowToast, and posts a hand-made EventBusHub.PayResultEvent to stand in for the pay SDK. So neither test reaches the real code path. The fix belongs in LyghServer, not in more mocking. It should return pay parameters for an order and report its real payment state.

For the model test I'll use pay type "2", which is probably WeChat. I'll read the response data as JSON and expect a prepayid of "wx" plus the order number, so it is tied to this order. The order-result call for the same unpaid order should return "订单未支付" as its data, not an error code. After that, requestOrderDetail should still show ORDER_STATE_WAITPAY. In MallTest the Alipay click should then hand the server's pay string to the SDK. With no payment app present, that probably comes back unpaid, and the activity should finish with the toast while payState stays 0. The EventBus and ShadowToast imports can go.